The equity service no longer compiles against the current signatures of `FlutterTransparentActivity.startSDHSearch` and `WebViewActivity.startActivity`. Its calls need to match those APIs so that SDH search and referer-based web pages open correctly again.

`gotoSDHSearch` passes the search text to `FlutterTransparentActivity.startSDHSearch` under a named argument `keyword`. The web-jump path calls `WebViewActivity.startActivity` with nullable `webMap["title"]` and `webMap["url"]`, plus `needRefer = true`. Both helpers have probably been reworked in other files: the search parameter now appears to be named `searchText`, and `startActivity` apparently takes non-null title and url and no longer accepts `needRefer`. I still need to confirm that a referer passed to the new `startActivity` gets the behaviour `needRefer` used to switch on.

I only rename the argument and do not rename the method's own parameter, because that name is part of `IEquityService`. For the web call I default title and url to an empty string, which matches how the fallback `FlutterMainActivity.startWeb` treats title. I should check whether the url should default to "about:blank" as the fallback does. A test should check that the search text reaches the Flutter page and that a map with a referer but no url or title opens without crashing.